AirMouseManager talks to the DvKit virtual-device SDK through single-letter calls such as a, b, c, E, s, v, x, K, G, k, h, l and i. Nobody can tell from the code what connects, what sends data, what enables or disables the air mouse, or what reads a device id. The SDK is used through its descriptive API elsewhere in the project, so this class should call it the same way. The air-mouse connection, enable, disable, gesture sending and sensitivity behaviour must stay exactly as it is now. Only readability and consistency with the SDK should change.

The class drives the whole air-mouse session through DvKit. It has a connect callback and a device observer. It has a lazily fetched DvManager that subscribes the observer to VIRTUALDEVICE events. It builds a DMSDPDevice with property 2208 and the phone IP, enables the AIRMOUSE capability, sends JSON payloads on channel 41, updates sensitivity with property 242, and disables the capability and disconnects the kit. Every one of those SDK touches goes through a method whose name says nothing. Reading the observer, for example, you have to remember that dvService.c() and dmsdpDevice.b() both mean "the device id". You also have to remember that dvManager.E is the data send and dvManager.v the enable. That makes the state handling around 204, 201 and 205 hard to review.

The fix is to call each SDK entry point by its descriptive name, one-to-one. DvKit.k() becomes getInstance(), and h and i become connect and disConnect. l becomes getKitService. The callback methods become onConnect, onDeviceServiceChange and onDeviceChange. The id getters become getDeviceId, and a and f on the device become addProperty and setIpAddress. On DvManager, E, v, s, x, K and G become sendData, enableVirtualService, disableVirtualService, getEngineCapability, updateVirtualDeviceService and registerObserver. I considered wrapping the SDK behind a small adapter inside this class to hide the names. That adds a layer without changing anything, and the SDK's own names are already clear. Calling the SDK directly is simpler.

One call is not a pure rename. The old G returned a boolean that went straight into the subscribe flag. registerObserver returns an int status instead, so I compare it against 0 to keep subscribe a boolean. This matches how the rest of the class treats SDK results, where 0 means accepted. The flag is only logged. getDvManager still returns dvManager whether or not subscription succeeded, and I keep that as it is. Only the "getDvManager, mDvManager is null" path returns null.

Everything else has to stay the same. The null-service and null-device filtering stays, including null devices passing the onDeviceChange filter. The 204/201/other branching stays, as does the mismatch check against the current dmsdpDevice. The "onDeviceCapabilityStateChange, state is {}" message text must stay too, because reportConnectResult matches on the 205 variant. The numeric codes 41, 242 and 2208 and the 500 ms delayed disable notification stay unchanged. The capability set, the honor_device service data and the non-zero connect code failing every queued caller all stay as they are.

Other files in the project are moving to descriptive names at the same time. The callers here depend on the SDK jar exposing these names. I still need to check that the interfaces IDvKitConnectCallback and IDvDeviceObserver declare onConnect, onDeviceServiceChange and onDeviceChange with the same parameter lists. If they don't, the anonymous classes stop compiling, because each of those methods carries @Override. I also need to check that disConnect, with that capitalisation, is the real method name.

A test should mock DvManager and DvKit. It should confirm that enableAirMouse ends in enableVirtualService with AIRMOUSE and the service data. It should confirm that gesture sending uses sendData on channel 41, and that sensitivity uses updateVirtualDeviceService with 242. It should also drive the observer with states 204, 201 and 205 and check the resulting notifications. A separate case should check that a non-zero registerObserver result still returns the manager and logs subscribe as false.